The radio-group listener wrapper is harder to read than its siblings. Its field holding the real listener is called mWrapper, though it holds the wrapped listener, not a wrapper. It also uses fully qualified android.view.View and android.widget.RadioGroup names where short names would do, and its constructor has a needless super() call. The wrapper classes should share consistent naming and style so they can be compared and maintained together. Behaviour must not change in any way.

QavRadioGroupOnCheckedChangeListener keeps the app's real RadioGroup.OnCheckedChangeListener in a public field named mWrapper. The constructor unwraps one level: if it is given another instance of this class, it copies that instance's inner listener. onCheckedChanged records the event through the trigger when the group is non-null, looking up the clicked view with findViewById. It then forwards to the inner listener if one exists. The static setter wraps non-wrappers and calls setOnCheckedChangeListener directly on a RadioGroup, and uses reflection for other non-null targets. The name mWrapper is misleading because the field holds the wrapped object. The click and long-click wrappers already call theirs mListener, so I am renaming the field to match. I am doing the same in the group-click wrapper and unifying the local names in the click wrappers.

Because the field is public, other code may read mWrapper directly. I probably need to search the project for references before renaming, since any outside access would break at compile time. Replacing the fully qualified names with View and RadioGroup means the file needs an import for View. RadioGroup is already used unqualified in the class declaration, so that import exists. Dropping super() is harmless because it is implicit. I am leaving the one-level unwrap alone instead of switching to the loop used by QavOnClickListener, because that would change behaviour and this is meant to be a pure rename.

A test should confirm that wrapping a wrapper still forwards to the original listener exactly once. It should also check that a null group skips recording but still forwards, and that the setter attaches the wrapper to a RadioGroup.